FunctionalityService.canDelete no longer compiles now that the dependency lookups for a functionality (environment profiles and campaigns) return more general collection types. It should build again and still refuse deletion whenever any profile or campaign uses the functionality.

canDelete assigns the results of EnvPrfFunctionalityDAO.getFncProfiles and CampaignDAO.getFunctionalityDep to Collection<ProfileVo> and Collection<BasicVo>. Those dependency queries probably now return wildcard-typed collections of BasicVo subtypes, as the similar lookups in the calendar, query and panel services do. Java generics are invariant, so the old local declarations no longer match. I still need to confirm the exact DAO return types.

The method only checks each result for null and reads size(), and returns false when it is non-empty. So I widen both locals to Collection<? extends BasicVo> and leave the logic as it is. I could cast, as FormsBean does, but that needs an unchecked cast. I could copy into a new ArrayList, as EventExecutor does, but that copy would fail on a null result. A wildcard does neither. Tests should cover three cases: canDelete returns false when a profile uses the functionality, false when a campaign uses it, and still treats a null or empty result as no dependency.